The image and network callback classes still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden listener methods. This makes it hard to tell what each argument holds. The methods should use descriptive names so they are easier to read and maintain. Behaviour should stay the same.

In ImageLoadListener, the four ImageLoadingListener overrides (onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete) take parameters named arg0, arg1 and arg2. Only bitmap has a meaningful name. I want imageUri, view and failReason, which say what each argument is. The method bodies never read the renamed parameters, so renaming is purely cosmetic and the behaviour does not change. The helper.getBitmap() check, the FileUtils.saveBitmap call and the title/cover handling all stay as they are.

The same placeholder pattern shows up in the onFailure overrides of the ResponseListener callbacks. There I will rename the Header[], Throwable and String parameters to headers, throwable and responseString. Where the first two parameters are still placeholders, as in MessageListCallback, they become url and statusCode. Names that are already meaningful, such as api, method and errorCode, I keep, although only the IntroSaveCallback body uses one of them (errorCode). Other callbacks probably need the same sweep. Since nothing observable changes, no new test is needed beyond making sure the project still compiles.